The banner loading path takes a boolean named `isPlaceHolderNative`. The name suggests something about a native placeholder. What it actually decides is whether a failed banner falls back to a native ad in the same container, or hides that container when no fallback slot exists. Callers misread it. The parameter should get a name that reflects this failure handling, with no change in behaviour.

Today `AdMobBannerWorker` accepts `isPlaceHolderNative` in its public load entry point and passes it through to the private callback-handling function. There it drives the failure branches. If the flag is set and `AdLoadManager.getFallbackAdName(adUnitLocation, 1)` returns null, the container's visibility is set to `View.GONE`. Otherwise, if the flag is set, it logs a bypass and calls `AdLoadManager.bindNativeAd` into the same container. The loaded-success branch ignores the flag entirely. The name describes none of this. It reads as though the banner itself is a native placeholder, which is why I want to rename it to `showGone`.

The rename has to reach the outer function's parameter, the named argument at the inner call site, the inner function's parameter, and both `else if` conditions. The conditions and their order stay exactly as they are. Any external callers that pass this argument by name will also need updating, and that still needs a look across the project. Since behaviour is unchanged, a test should confirm three things on banner failure. With the flag set and no fallback name, the container becomes `GONE`. With the flag set and a fallback name present, `bindNativeAd` is invoked. With the flag unset, neither happens.